The session property called `timestamp` actually returns the logged-in user's numeric id, since it is backed by `HMLogin.getUserId()`. Callers that build per-user cache keys, send buyer ids or tag analytics events are misleading to read and easy to misuse. Rename it so it says what it holds.

The `Session` implementation exposes `timestamp` as a `Long` whose getter returns `HMLogin.getUserId()`. Every caller therefore treats it as a user id. Here that means the mine-page cache key "hippo_mine_page_info_data_" plus that value, and elsewhere a `buyerId` request field, `userid`/`userId` tracking params, and the KStorage keys for addition-order data. The comments in `clearLocalData` and the category cache key even talk about the timestamp changing, which is wrong. I'll rename the property to `numericUserId` on the interface and the implementation, update callers (Kotlin property access and `getNumericUserId()` from getter-style call sites), and fix the comments to say "numeric user id".

This is a pure rename. The value is still `HMLogin.getUserId()`, so existing keys and payloads come out identical and no cached data is orphaned. `loadCachedModel` and `cacheModelJson` must still build the same key from the same source. I'll grep for leftover `timestamp`/`getTimestamp` references on the session in files I haven't touched. A test should confirm the cache write and the cache read use the same key.